Rows of view type 6 in the source list are never cleared when they are recycled, unlike the other image rows. A late picture or avatar load from the previous item can then land in a reused row. Type 6 should have its cover and avatar loads cancelled on recycle, like the other image types.

Today onViewRecycled in SourceItemAdapter casts the binding for each image type and clears the picture and avatar through ImageRequestBuilder. Type 6 has no branch of its own, so it falls through to super. Its doc comment says as much, listing 6 beside the ad, special and banner rows. A type-6 row uses SourceItemAvatarBinding, which has picImg and ivAvatar. I can't fold 6 into the existing 4, 5 branch, because that branch casts to SourceItemFaceBinding and uses pic. So type 6 needs its own branch that casts to SourceItemAvatarBinding and clears both picImg and ivAvatar.

The companion adapter behaves the same way. There 6 maps to SourceItemAvatarDiyBinding, so it can join the existing 12 branch, and its comment drops 6 as well. In this file I'll remove "6" from the KDoc. The ad, special and banner rows stay unhandled. A test should recycle a type-6 holder while a load is pending and check that neither picImg nor ivAvatar gets the stale image. Recycling a type-4 or type-5 holder should still behave as before.